Two problems show up in the HTTP request sender. When a response has any status other than 200, its body is never read, so the pooled connection is probably held and later requests can stall. Repeated same-name multipart string fields, such as related_uids, lose non-ASCII text like Chinese. Non-200 responses should free their connection, and those multipart values should arrive intact.

In readJsonBody I return null for any status that isn't 200, including 201 and 204, without touching the entity. With HttpClient's pooled connection manager, a connection is probably not released until its entity is fully consumed, so every error or non-200 reply can leave one stuck. I'll call EntityUtils.consume on the response entity before returning null. It treats a null entity as a no-op, which covers 204 and other bodiless replies. I'll also update the comment to say the body is consumed. I'm not closing the connection manager or aborting the request, because the goal is to reuse the connection.

The helper that adds repeated parts under the same key builds StringBody(value) with no charset. That probably falls back to a default that can't encode non-ASCII text, so values get garbled. I'll pass Charset.forName("UTF-8") explicitly. The other multipart parts still need a look to see whether they need the same charset. Tests should cover two things: after a non-200 response, a following request gets a connection instead of hanging; and a non-ASCII related_uids value reaches the server unchanged.